Two comment blocks in the carbon charge-spreading code of the Charge class (the applyAtomCharge Javadoc and the note on how chain weights are computed) have lines that run past the project's line-length limit. They should be rewrapped to fit, with no change in wording or behaviour.

The applyAtomCharge Javadoc describes how a carbon's formal charge is split across a chain of chargeable atoms. It gives the example of weights 0.5, 0.3 and 0.2 with charge -1, and notes that a null result from computeAlphas() means nothing is added. One line of that Javadoc is too long. So is the second line of the inline comment on how each chain atom's weight is formed: the sum of squared row entries in c over columns 0..iParam. Both pass the column limit the rest of the file keeps to. Only the comment wrapping is the issue; the logic is fine.

I move the overflowing words down to the next line and leave the text exactly as it is. Rewording could drift from what the code does, such as how iParam is chosen or the rule that a chain of one keeps the whole charge. No code changes, so there is nothing new to test. The existing charge tests should still pass, and a style or line-length check, if the project has one, should now pass for these lines.